The companion procedure to AdventureprocProcedure, which handles the sneaking left-click case, is named Adventureproc2Procedure. That name says nothing about what the class does. Rename it to describe its teleport behaviour so that the pair is easier to understand and maintain, and keep AdventureprocProcedure's comment pointing to the right class.

AdventureprocProcedure acts only when the held item matches, the ADVENCHANT enchantment level is above zero, and the entity is not sneaking (the negated m_6144_ check). Its comment says this is the opposite of the other procedure's check, so on a single left click only one of the two runs. That other procedure is Adventureproc2Procedure, an event subscriber on PlayerInteractEvent.LeftClickBlock. The "2" suffix hides what it does. Since the rename is to AdventureteleportProcedure, I take its job to be teleporting.

I'm renaming that class and moving its file to match. In AdventureprocProcedure the only thing that refers to it is the comment, so I update the comment to the new name and leave the logic alone. Because the subscriber is registered through the @Mod.EventBusSubscriber annotation, it probably needs no manual registration. I still need to search the project for any other string or import that uses the old name.

Behaviour should not change. A check worth doing is that a sneaking left click and a non-sneaking left click still each trigger exactly one of the two procedures.